The dashboard screen does its null checks through a helper whose class and methods have opaque one-letter names (`g_2.b`, `g_2.d`, `g_2.e`). The other activities use a separate helper for the same job, with readable method names. Having two helpers for one purpose makes the code hard to read and review. Nobody can tell from a call site whether it checks a parameter, an expression result or a plain reference. Please put every activity, dashboard included, on one shared null-check helper with descriptive method names. Runtime behaviour must stay exactly as it is.

Right now `DashboardActivity` imports `F5.g_2` and calls three of its methods. `g_2.b(x)` checks a single reference, such as the `AdManager.appInstance`, the `AppContext.instance` and `permissionPrefs` before each read. `g_2.d(name, value)` checks results like `"inflate(...)"`, `"adView"`, `"loadAdMainFrm"` and `"getString(...)"`. `g_2.e(name, value)` checks incoming parameters in `onRequestPermissionsResult` and `setOnClickEvent`. Meanwhile `FFTimeActivity`, `PackageActivity`, `MJariReferActivity`, `FFFSkinToolsActivity`, `FFFEmotesActivity` and `LevelActivity` all import `app.checks.NullChecks`. They use `checkNotNullExpressionValue` and `checkNotNullParameter` there. So the same intent is spelled two ways, and in the dashboard the spelling says nothing about what is being checked.

The need is consistency and readability, not a behaviour fix. I want one helper, `checks.Preconditions`, that every activity imports. It offers `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Going by how the dashboard uses them, `b` lines up with `checkNotNull`, `d` with `checkNotNullExpressionValue` and `e` with `checkNotNullParameter`. The other activities' calls are already named that way, so for them only the import changes. I could instead rename `g_2`'s methods in place or point the dashboard at `NullChecks`. But then the codebase keeps either the cryptic class or a package name that the shared helper is meant to replace. One class under a neutral package keeps every call site the same.

The main risk is a silent change in what happens on null. Before switching, I still need to confirm that each `Preconditions` method behaves the same as the `g_2` method it replaces. That means the same exception type and a message built the same way from the name string. This matters because `setOnClickEvent` wraps several branches in `try`/`catch (Exception ...)`. A check on `permissionPrefs` that throws inside those blocks is caught, and the code falls through to the catch path. If the exception type changed to something not caught there, that path would break. The argument order also has to stay name-first, value-second. All the existing calls pass `"adView", adView` and so on, and swapping them would silently check the string literal instead of the value.

A few call sites need care as I go. In `onRequestPermissionsResult` there are nested branches for request codes 101, 102 and 103. Each one re-reads `permissionPrefs` and checks it before touching `count_permission` or `getChoice()`. Every one of those `b` calls must become `checkNotNull`, not one of the named variants, so I don't introduce a spurious label. The `"getString(...)"` check on the app name in the share branch is an expression check and maps to `checkNotNullExpressionValue`.

Beyond this file, the `Preconditions` class itself has to exist and carry the three methods. The six other activities move their import off `app.checks.NullChecks`. After that, `F5.g_2` and `NullChecks` probably have other callers in the project. I still need to search for them before either class can be removed, rather than assuming the dashboard was the last user.

For tests, the useful thing to pin down is the helper itself. Each of the three methods should return quietly on a non-null value and throw on null. The thrown exception should be the same type as before and carry the supplied name, so the catch blocks in the dashboard keep behaving as they do now. A smoke check of the dashboard's click and permission-result paths with a non-null `permissionPrefs` should show the same intents and preference writes as today.